The call-id helpers on MeetingRepository hand back untyped values, so every caller has to cast the result to String before using it as a call id. Some callers also pass the repository as an ordinary argument rather than calling these as extensions. I want both helpers to return a String directly and to work in either calling style, from Kotlin and from Java, without changing what they do when no call id is set.

Today getCallIdValue returns Any? and getCheckedCallId returns Any, even though both just read inMemoryDataSource.callId.value, which probably already holds a String?. That is why call sites carry casts like "as String". Narrowing the return types to String? and String removes the casts without changing behaviour. getCallIdValue still returns null when unset, and getCheckedCallId still throws through the !! when no call id is set. I also want a top-level overload of each that takes the repository as an argument and delegates to the extension. I'll keep a property form for Kotlin callers too.

The catch is JVM naming. The extension getCallIdValue, the argument overload, and a property getter named callIdValue would all compile to a static getCallIdValue(MeetingRepository) on the file's facade. So each extra form needs its own JvmName, and I'll pin the facade class with a file-level JvmName so Java callers keep a stable class name. The existing casts at call sites become redundant and can be tidied. Tests should pin down that both forms return the same value, that null comes back when no id is set, and that the checked variant throws in that case.